After switching the theme, the activity is recreated, and the restored Me page no longer passes later changes back to the main screen. Choosing a new language afterwards leaves the nav title and tab labels untranslated. Later settings changes should still update the tabs.

In onCreate, MainActivity calls super.onCreate(savedInstanceState) and creates blHelper first. Only then does it register the FragmentOnAttachListener that wires HeadphoneFragment and UserFragment to their callbacks, including setOnThemeUpdatedListener(this). On a fresh start this works, because fragments are added later. After a theme change, though, the activity is recreated, and super.onCreate restores the saved fragments and attaches them before the listener exists. The restored UserFragment therefore never gets its listener, and a later language change has nothing to call back.

The fix is to register the listener before super.onCreate and keep loadSettings at the very top. Creating blHelper can follow super.onCreate as it does now. I prefer this to re-wiring fragments by hand after restore (for example by looking them up by tag), because the attach listener already covers fresh and restored fragments alike once it is registered early. The test should choose a theme, then a language, and check that the nav title reads "Me" and the headphone tab reads "Headphones".